Pools on a business process diagram are not drawn as pools. A "BPPool" element falls through to a plain shape with no pool-specific look or behaviour. It should come in at 80 by 80, be drawn as a square-cornered box with a header band for its name, and stay unresized when its handles are dragged. Its kind should also say which figure draws it, which editor edits it in place, which layer it sits on, and which palette tool makes it. Without this, pools look and act like ordinary shapes.

The factory in DiagramStyle maps element types to kinds. "BPTask" and "ExpansionNode" have their own kinds, but "BPPool" has none, so a pool gets the generic style. The pool kind, PoolElement, already sets its tool, minimum and default sizes, figure and editor class names, resizability and layer in its constructor. It calls addTool, setFigureClassName, setEditorClassName and setLayer. DiagramStyle provides none of those today, so I need to add them to the base class and route "BPPool" to new PoolElement(). PoolElement also currently looks up its figure and editor by names that are unclear. I'll point those at app.ui.PoolFigure and app.ui.InlineEditor.

I want to keep createNode as the entry point kinds override, with its default going through a new createFigure. The plain ShapeElement stays as the fallback, and a kind that draws its own figure only has to override createFigure. The name, editor and layer accessors are plain fields. The layer defaults to 0 and the names to null when not given. The tools are kept in a list and handed out as an unmodifiable view, so callers cannot add to a kind's palette behind its back.

Whether something actually turns the figure class name into a PoolFigure on the pane still needs a look. The test should insist that the pane's component for a pool is a PoolFigure. It should also check that the style reports an 80 by 80 default size, the PoolFigure class name, and a first tool of type "BPPool". Beyond that, it should check the painted corner, the header line and the filled body, and that a drag on the corner handle moves the pool without resizing it.